The podcast episode screen often shows state that belongs to another episode. When a different track is playing in the audio service, this screen still shows the pause button and the blinking indicator. Its track switches whenever the service moves on, even outside playlist playback. It can also save the other track's position when its own file finishes downloading. The artist section never appears, the cached-progress bar can be wrong or stale, and the screen misses some cache status updates. The screen should reflect only its own episode, reliably and without leaks.

Today the playback sync trusts the audio service without asking which track it holds. It passes audioService.isPlaying() straight to updatePlayPauseButtons and then drives the blinking and position UI from getPlaybackState(). If the user opens one episode while another plays, this screen looks as if it is playing. The fix is to check isCurrentPlaying() first and show "playing" only when both conditions hold. When the track is not ours, I stop the blinking and return before any state-specific UI runs. In the Stopped branch, resetPlaybackUi clears the bars, so I restore the cache progress for getCurrentFileUrl() right after it. Otherwise the downloaded portion would disappear until the next load.

The same wrong assumption sits in two receivers. The track-change broadcast calls loadTrack whenever the service's TRACK_INDEX differs from ours. That only makes sense when this screen is following a playlist, so I also require isPlayingPlaylist(). The DOWNLOADED handler writes the service position whenever audioService is non-null, which can store another episode's position against this file. Gating that on isCurrentPlaying() keeps the -1 "state only" path for every other case. I reword the comment to match. I am relying on isCurrentPlaying and isPlayingPlaylist doing what their names say, and I still need to check how they behave when audioService is null.

The artist section is dead code. artistString is set to an empty string, so the length check never passes and the heading, line and text never show. Reading audioItem.artist fixes that. The field may be null for some feeds, so the check needs a null guard before length().

restoreCacheProgress currently runs before the duration block that calls seekBar.setMax(audioItem.duration * 1000). If the restored secondary progress is measured against the seek bar's max, it is computed against the old max. Moving the call after that block fixes the order. When duration is 0 or less the max stays unchanged, which matches today's behavior. I still need to check restoreCacheProgress itself to confirm it depends on the max.

Several smaller fixes round this out. The cache filter misses the LOADED and DOWNLOADING actions, so the status text can lag during a download. I add both, and I need to check that the receiver's handling of them is sensible. Unbinding only runs when audioBound or cacheBound is true, so a bind that was requested but not yet connected is never unbound. Checking audioBindRequested and cacheBindRequested as well covers that window. The flags are reset the same way as before. onDestroy never stops the blinking, which probably leaves a pending callback pointing at a dead activity, so I call stopBlinking there before super.

Tests should pin several cases. With the service playing track B, the screen for track A shows the play button and no blinking. A track-change broadcast is ignored for a single episode but loads the new track during playlist playback. A DOWNLOADED event for A while B plays saves no position. A stopped state keeps the cached-progress bar. An item with a non-empty artist shows the artist section, and a null artist hides it. Finishing the activity before the service connects must not leak the binding.